Debounced click handling is spread across several copies that share one name but live in different packages: the glide utilities, ui extensions, design-system extensions, core, core util and common. Callers pick whichever import is nearest. One shared helper should be used everywhere so rapid taps behave the same on every screen.

The usage-history adapter's bind step calls `setDebouncedClickListener` from `app.image.glide` with a lambda that reports `item` and `noData`. The comment explains that it re-registers on every bind so a recycled view reports its current item. Other screens import the same-named function from different packages, and one passes it a named `onClick` argument. With several copies, I can't be sure they share one debounce window, and a fix to one misses the rest. I'm consolidating on `clickWithDebounce` in `app.image.glide`. This adapter only needs its import and call site switched. The trailing lambda carries over, and the re-bind behaviour stays as it is.

Callers that pass an action object have to use the new parameter name, `action =`, instead of `onClick =`. I also need to check that every old copy can be deleted without orphaning anything. A test should show that two quick taps fire the handler once. It should also show that a rebound, recycled row passes its new item, not the stale one.